Several editor sticker tests (selecting a sticker, the landscape logo panel, undo/redo with autosave, the scale handle and duplicate, layer drag) launch the editor directly with a prepared bundle. Real users never open the editor that way: they come from the start screen through the card preview. Because of this, these tests can pass while the route users actually take is broken. The tests should open the card from the start screen, the way a user does, so that they cover the real entry point. Only one logo-panel test, which depends on the direct launch, should keep opening the editor directly.

Right now every test in this class that I am touching calls EditorLoadTest.open(new AppStart(), "card_100x.json"). That helper builds the same bundle EditActivity builds and starts the editor directly, with no start screen and no preview. Its Javadoc says it is kept "for the other editor tests". The gap is that none of these sticker tests goes through the path a user takes, so a fault in the start-to-preview-to-editor handoff would not show up here.

EditorLoadTest already has a path that opens the editor from the start screen. In these five tests I swap open for fromStart and leave everything else alone: the same AppStart, the same template file, and the same waits on stickerCount, undoStack size and selectedIndex. The assertions should keep holding, because the editor is expected to end up in the same state whichever route loads it. If any of them fails, that points to a real difference between the two routes rather than a reason to weaken the test.

I am not changing every caller. One logo-panel test, logoPanelPages..., has to stay on open. Its redo of Flip H turns the logo by 180 degrees when the logo is reached from the start, so that test only stays meaningful with the direct launch. I also update the Javadoc on open to say it now exists only for that test and why, so nobody moves it over by mistake or deletes open as unused. I should still check the rest of this file for other open calls and confirm each one is either converted or deliberately kept.

There are a few things to watch. The fromStart route is longer, so the waitFor conditions need to tolerate the extra asynchronous loading; they already poll, so that is probably fine. The landscape test runs under the "land" qualifier, and I need to make sure the start and preview screens work in that configuration too. The tests themselves are the pin: each one should keep proving selection state, logo recolouring, undo/redo and autosave, now reached through the user's real entry point.